The composables in this file, and the other screens that fetch view models and services, obtain their dependency scope and do substring lookups through opaque helpers (`f67.a`, `pgc.L`) that return or take unclear types. That makes it hard to see which injection scope is in use, or what the text search does. I want these call sites to read directly as the Koin composition scope and as Kotlin's standard string index search, with no change in behaviour, so the code can be followed and maintained.

Right now the consent dialogs call `f67.a(composer)` to get an owner of unclear type `udb`. That owner is fed into `composer.changed(owner)` to decide whether the remembered view model must be rebuilt. The cookie and privacy messages use `pgc.L(text, label, 0, false, 6)` to find where the privacy label sits. If the index is negative, the whole message is appended as plain text. Otherwise the label becomes a link. The scope helper appears in the entity adapter, player utils, store badge utils, compose screens and studio screens, and the substring helper appears in the entity adapter too. In those files the scope goes into `fgg.e` or `wl2.j` to resolve view models and services.

I mean to replace the scope call with `KoinApplicationKt.currentKoinScope(composer, 0)` typed as `Scope`. The substring calls become `StringsKt.indexOf(text, label, 0, false)`: a start index of 0 and case-sensitive matching. The trailing 6 looks like a default-argument mask, and it goes away once the explicit overload is called. The negative-index branch remains unchanged, so a missing label still yields plain text.

The imports for `KoinApplicationKt` and `Scope` have to be added in each file, and `StringsKt` where the substring helper is used. I still need to check that `fgg.e` and `wl2.j` accept a `Scope` where they used to take `udb`, and that the `composer.changed(owner)` remember keys still compare sensibly. A test should confirm three things: the privacy link lands on the label's exact range, a message without the label renders unlinked, and the view model is not recreated across recompositions while the scope stays the same.